When the preferences datastore file on disk holds bytes that are not a valid preferences proto, a call such as SharedPreferencesAsyncApi.clear should fail with an IOException whose message names the file and says "Unable to parse preferences proto.". Later operations should work again once the file is rewritten. Today the parse failure probably does not surface as that file-scoped I/O error, so callers cannot tell which file is broken.

In PrefsStore, the engine's loader passes readScope a read lambda that only returns the raw bytes from handle.readData(). PrefsFormat.read then parses those bytes after the file access has already returned. A parse failure is therefore thrown outside readScope and withFileAccess, where the file machinery probably turns errors into an I/O error naming the file. That is likely why the reply does not mention the path. I will make the read lambda parse inside the scope and return a MutablePrefs, and have the loader cast the result of withFileAccess to MutablePrefs. I prefer this over catching the parse exception afterwards and building a message by hand, because that would copy the file-error wrapping the access layer probably already does. The DataState is assigned only after parsing succeeds, so a failed load leaves no cached state and the next call reads the file again.

The test writes a single stray byte to $files/datastore/FlutterSharedPreferences.preferences_pb and sends clear with null keys. It expects reply #2 to carry ["IOException", a message running from "java.io.IOException: I/O error on file /" through the file name and "Unable to parse preferences proto.", null]. It then stores x, y and z and checks that the later clears and read-backs still behave normally, which shows the store recovers.